The helper that picks the moon image calls its span argument minutes, and its comment uses a minutes example, but the value it works with is in hours. This misleads anyone reading or calling it. The name and documented example should match the real unit.

setSunImg takes a total span and a start value. It divides the span by four with integer division, then builds three cumulative quarter bounds from startToInterfer plus one quarter each. The parameter is named totalMoonLightTimeInMinutes and the KDoc example uses 480 with start 20. A start of 20 reads like an hour of the day, and the span is probably computed in hours at the call site, though I still need to check that caller. Either way, the name and the example point readers to the wrong unit, and someone could "fix" a caller by converting to minutes and break the staging.

I'll rename the parameter to totalMoonLightTimeInHours, use it in the quarter computation, and rewrite the example in hours: total 8 and start 20 give quarter 2, bounds 22, 24 and 26, and 28 for the last stage. The arithmetic stays the same, so behaviour doesn't change, and I'm not reworking the unit handling here. Callers pass the argument by position as far as I know, but I should search for any named-argument use of the old name. A test could check the documented example: with start 20 and total 8, the bounds are 22, 24, 26 and 28.